The event scripts can lead to a save menu, a countdown or the field's controls, but they cannot start a fast travel on the big map, open the shop's buy pages, hand the player a task, or pay out a task once it is done. Story events that need these things cannot be written as scripts today. I want scripts to be able to do all four. A travel point and an unfinished task hand-in should stay available after use, so the player can use them again. Claiming a task that is not done should show a notice.

Today ScriptRunner's command chain covers countdown, save, open and a few others, and any other name falls through to the "未知脚本指令" debug log. So a script step like map, shop, task or claim does nothing. Each of the four needs its own branch, and the header comment that lists the commands needs entries for them too. For map I set a BigMapPanel sub-screen on the screen, with the travel type taken from step[1]. I don't set a waitCode here, because a walk changes the scene without signal 150, so waiting could hang. Calling endEvent directly also leaves the event unmarked, which keeps the travel point on offer.

Shop is different from open. I can't reuse the open flags, so I set GameSave.openBuyMedicineUi, openBuyWeaponUi and openBuyArmorUi directly. For task I check two things first: that the id is not already in GameSave.doTasks, and that TaskManager.getTask(id) exists. Only then do I append a new TaskItem and set state 2. That way a script that repeats can't add the same task twice, and a bad id is ignored.

Claim has to call refresh on the task before reading its state, so the conditions are checked fresh. If the state is 3, I set it to 4, call showInfo to give the rewards, and wait on code 22. That 22 is probably the signal the info box sends when it closes, which I should check. If the task is missing or not finished, PathManager.requestTarget shows a localized "任务尚未完成" notice and the event ends unmarked. A test should pin down these cases: a repeated task step adds only one entry; a claim before completion leaves the state unchanged and the event still offered; a claim after completion ends at state 4; and map returns control without waiting.